Error handling in the app reports caught exceptions through several different entry points. Some catch blocks call `eo.a_2.b(e)`. Others use `ErrorLogger` classes from different packages, with different method names. This screen for adding or editing a set meal uses the unclear `eo.a_2.b`. All caught exceptions should go through one consistently named logger, so reporting behaves the same everywhere and is easy to find.

In this activity there are three catch sites that log through `eo.a_2.b(e)`. One is around saving the sampled cover bitmap with `BitmapUtils.saveBitmapToSdcard`; there an IOException leaves `fengmian_1` at its previous value. The other two are the InterruptedException and ExecutionException handlers around `gload.get()` in the background thread. The name says nothing about its purpose. Elsewhere the project mixes `errors.ErrorLogger`, `errorlog.ErrorLogger`, `eo.ErrorLogger`, `report.ErrorLogger` and `logError`, so I'm moving everything to a single `logging.ErrorLogger.log(Throwable)`. In this file that means importing `logging.ErrorLogger` and swapping the three calls.

I'm only changing the logging call. Each catch still swallows the exception, so the control flow stays the same, and `fengmian_1` behaves as before on failure. I won't try to restore the interrupt flag here, because that would be a behavioural change beyond this cleanup. The same swap runs through the other files, and any remaining references to the old loggers still need a search. A compile of the whole project is the main check. A small test could confirm that `ErrorLogger.log` accepts checked exceptions and doesn't throw.